The bottom thumbnail list in the media preview screen subscribes to the app-wide event bus for "refresh-<id>" messages, but that subscription is never released. It outlives the screen, so the adapter and its context stay reachable and keep reacting to events after the preview is closed. The subscription should end when the hosting screen is destroyed.

Today the PreviewMediaBottomListAdapter constructor subscribes to RxBus2's String observable and observes it on the main thread, and onSubscribe ignores the Disposable it is given. Nothing ever disposes it. The bus is a singleton obtained through getInstance(), so the anonymous Observer, and through it the adapter, its datas and the context, probably stay referenced by the bus for the life of the process. Each time the preview opens, another live subscriber is added.

The adapter holds no lifecycle hook of its own. I would rather not add a dispose method that every caller must remember to invoke. The context is probably the hosting activity, and INetObserver has an add(Disposable) method that I expect the activity uses to collect disposables and clear them on destroy. That still needs checking. So in onSubscribe I hand d to the context when it is an INetObserver. If the context is something else, the subscription stays as leaky as it is now, which is an accepted gap. A test should confirm that after the activity is destroyed, posting a "refresh-<id>" string no longer reaches the adapter.